The home time screen does not compile. Its top bar title is set through a call with an unclear name, and the action button's click handler refers to a method the class never defines. The screen should show the title "首页", and tapping action should start the hourglass with the length picked using minus and plus.

Right now `initView` sets the title by calling `t("首页")` on the `QMUITopBarLayout`. It is unclear what that name is meant to be. Across the app, top bars are being moved to the library's named methods: `setTitle`, `addLeftImageButton` and `addLeftBackImageButton` in `Tab2Fragment`, `DayCalActivity` and `FeedBackActivity`. So I use `setTitle` here too and don't invent a local shim. The other top-bar calls in the project probably still need the same treatment, and I'll check them.

The `btnAction` listener calls `onActionClick()`, but the class has no such method. I'll add a private one that passes the current `seconds` field to `TimeView.startTimer`. That field is presumably the value the minus and plus buttons adjust, and I should confirm it. This keeps the listener lambda as it is. A test should pin down two things: the top bar reads "首页", and tapping action after pressing plus or minus starts the timer with the updated `seconds`.